The main screen fragment still points at pieces the app is retiring. The theme and custom buttons launch their old standalone screens, while the drawer now opens those sections inside the main activity. The fragment also relies on an old network helper and old preference accessors for the "our apps" promos. I want the fragment to open the theme and custom sections the same way the rest of the app does, and to use the current network, store-link and preference helpers. The promos, their heading and the rate-dialog flow should behave exactly as they do today.

Today MainFragment sets each of its five promo cards (color dialer, LED SMS, edge lighting, electric, rolling) from a stored boolean in AppPreferences. It then hides the "our apps" heading once all five are true. After that pass it hides every promo and the heading whenever NetworkUtils reports no network. A click on a promo opens the store through NetworkUtils.openAppStore, sets the matching flag, hides the card and re-evaluates the heading. The theme and custom buttons start ThemeActivity and CustomActivity through getActivity().startActivityForResult with MainScreenActivity.REQUEST_CODE_SCREEN, so the result comes back to MainScreenActivity and can lead to the rate dialog.

The need comes from the rest of the project moving on. MainActivity now hosts the sections as fragments, including CustomFragment, and picks one from a "screen" int extra. MainScreenActivity's handleScreenIntent is being switched to launch MainActivity with "screen" 0 for theme and 3 for custom instead of the standalone activities. If this fragment keeps naming ThemeActivity and CustomActivity, it opens a different path from the drawer, and it stops compiling once those classes go. The same holds for NetworkUtils and the old AppPreferences method names: the activities are moving to NetworkMonitor, IntentUtils and the isKey*/setKey* accessors. So I update every call site here to match.

For navigation I reuse the exact convention MainScreenActivity uses. I put the same "screen" values on an intent to MainActivity and keep startActivityForResult with REQUEST_CODE_SCREEN. I do not want to switch the fragment to a plain startActivity or to a fragment transaction. A plain startActivity would drop the result that MainScreenActivity uses for the rate flow. A fragment transaction would need a container this fragment's host probably doesn't have. I still need to look at whether MainActivity sets a result when it finishes, because otherwise the rate path only sees RESULT_CANCELED. MainActivity also skips the upgrade prompt and promotion for screen 3, which fits opening the custom section directly.

For store links, IntentUtils gains openAppStore. It targets the Play Store package with a market URI and falls back to the web details page on ActivityNotFoundException. Both intents carry FLAG_ACTIVITY_NEW_TASK, so it works with whatever Context getContext() returns. That covers devices without the Play Store, where a bare market intent could otherwise throw. The network check becomes NetworkMonitor.INSTANCE.isConnected(getContext()). It stays after the flag-based pass, so no network still overrides every flag.

The preference swap is a rename only. I keep each pairing intact: electric with isKeyElectric, rolling with isKeyRoll, edge lighting with isKeyLedEdge, LED SMS with isKeyLedSms, and color dialer with isKeyColorDialer. allOurAppsInstalled keeps requiring all five. I need to check that the new accessors read the same stored keys as the old ones. If they don't, users who already dismissed promos would see them again. The unused ThemeActivity, CustomActivity and NetworkUtils imports go.

A test should pin down several things. The theme and custom clicks produce intents for MainActivity with "screen" 0 and 3 and the REQUEST_CODE_SCREEN request code. Each promo's visibility follows its own flag, and the heading is gone only when all five flags are true. With no connection, all promos and the heading are hidden. A promo click sets its flag and hides its card. openAppStore falls back to the web URL when no Play Store activity resolves.